The helpers in our shared utility class for user feedback have confusing, overlapping names. The progress indicator can be shown through two different helpers, and the message helper is named after one way of displaying a message rather than what it does. The coin store and the other screens should call one consistently named helper for the busy indicator and one for status messages. This makes call sites read correctly and stops new code from picking the wrong helper.

Today the store screen calls Utils.showToast for its feedback: the generic retry error when a purchase launch throws, the OK message after a gift goes through, and the billing-unavailable notice. It calls Utils.showProgress at the start of sendGift and again just before processGift. SendGiftActivity does the same job through Utils.showLoading, so one concept has two names. Utils itself has similar duplicates, such as saveCountry and updateUserInfo both being used to record the current user. I am adopting showStatusMessage for messages and showBanner for the busy indicator, and using them at every call site, rather than keeping one old name and aliasing the other.

In this class the change is purely at the call sites. Each message keeps its text and its level argument (2 for errors, 1 for OK, -1 for the billing notice). The busy indicator keeps the same two call points. The Crashlytics logging and the purchase flow around these calls stay as they are. The hide side keeps its current name (SendGiftActivity still calls hideLoading), so the show and hide calls still pair up. I still need to confirm that the Utils definitions really replace the old ones and behave the same way. Most likely they keep the old behaviour under new names, but I will check before relying on that.

The same renames have to reach every other caller: SendGiftActivity, ConversationActivityOldUI, and the call sites inside Utils itself. Otherwise the build breaks. A compile of the whole project is the main check. Beyond that, a test should confirm that a failed purchase launch still shows the retry message at error level, and that sendGift still shows the busy indicator before the API call.